FDSWorkdsTheme overrides only some typography styles. Yet asking it for a style it does not define throws IllegalStateException instead of letting the parent theme supply it. The class's own summary says it falls back to the default theme for everything else, and typography() already returns a nullable type. Undefined styles such as META_3_LINK should come back as null so the parent theme handles them, with no crash.

Right now typography() wraps typeface, fontSizePt, fontWeight and lineHeightPt in checkNotNull and builds a TypographyData from them. Any style missing from one of those four lookups therefore throws IllegalStateException. The doc comments even say so: fontSizePt's null "turns into an exception rather than a fallback", and the nullable return type "never returns null". That contradicts the object's stated purpose of overriding a subset and falling back for the rest. So a caller asking for something like META_3_LINK crashes instead of getting the parent's style.

The fix is to short-circuit to null as soon as any lookup returns null. The checkNotNull calls give way to a run block with an elvis return@run null for each argument. That keeps the single-expression shape and avoids a nest of lets or local vals. Letter spacing stays fixed at 0f.

One edge case is a style present in some maps but not others. It used to fail loudly and will now quietly fall back to the parent, which hides incomplete entries. I'll note in the KDoc that this still isn't caught at compile time. Both doc comments need rewriting to describe the fallback. A test should assert that typography(META_3_LINK) returns null. Whether callers actually fall back to the parent on null probably deserves a look.